In the schedulers dialog, choosing "view log" or "open directory" with no scheduler row selected fails. The code tries to read the selected entry at index -1 and throws. The other actions already show the usual "select a row" error. These two menu items should do the same, so the user gets a clear message instead of an exception.

Right now the m_mnuViewLog and m_mnuOpenDir branches in actionPerformed go straight to checking Desktop.getDesktop().isSupported(Desktop.Action.OPEN). Inside that check they look up the selected scheduler. When nothing is selected, getSelectedRow returns -1, so al.get throws. The existing comment says as much: these two actions are the only ones without a selection guard. The fix is to follow the pattern the other actions use. First check m_SchedulerTable.getSelectedRowCount() == 0, and if it is, show CL_OptionPane.showMessageDialog with translation 287 under the "IAScheduler" title as an error. Only otherwise fall through to the Desktop check. I'm keeping that guard inline in both branches rather than building a shared helper, to match how the rest of this method looks. Once the guard is in place, the comment describing the missing check is no longer true, so it goes.

A test should open the dialog with no selection and trigger each menu item. It should check that the error dialog shows the translated text and that no exception escapes. With a row selected, the behaviour should be unchanged. The DialogWatcher can probably capture the error dialog's text for this.